In the boss config screen's entity preview, an exception thrown while rendering the entity model leaves the GUI pose stack with an extra push that is never popped. That can corrupt or break later GUI rendering. The stack should always be balanced, whether or not the preview render fails.

Right now the preview code gets the PoseStack from gfx.m_280168_() and pushes it with m_85836_() inside the try block. The matching m_85849_() pop sits at the end of that same try. If the scale logic or the entity render throws, control jumps to the catch and draws the "preview_unavailable" text, but the pop never runs. The pushed pose is left on the stack, and everything drawn after it, starting with the entity info below the preview, inherits a stack that is one level too deep.

I'll move the fetch and the push just above the try, and do the pop in a finally block. That way every push is matched exactly once. I'm not adding a pop inside the catch, because that would duplicate the cleanup, and a failure partway through the try could still leave things unbalanced. I also want the push outside the try: if it sat inside and failed, the finally would pop something that was never pushed.

The other BossConfigScreen rendering path that uses poseStack has the same shape, so it gets the same fix. A test should make the entity render throw and check that the pose stack depth is the same after the call as before it.